DecorationMarketPriceActivity still loads its quotation cities and per-city quotation detail through the old QuotationApi wrapper. The network API layer is being reorganised, and call sites across the app are being moved to the regrouped API classes. This screen should use the decoration API entry point so that it keeps working once the old wrapper goes away.

Right now the activity imports QuotationApi. It calls it in two places: loadCityQuotation(cityId) fetches the detail for one city, and requestQuotationCities() fetches the city list from longitude, latitude and adCode. Both pass the activity's tag and an existing ResponseCallBack, quotationDetailCallback and citiesCallback. Other screens in the same sweep are being pointed at regrouped API classes. In some of them the method names change, such as MemberOrderService.getPageMemberOrder and PersonalApiCalls.bindWechatUnionId. Here the new class is DecorationApiCalls, and it probably keeps the getCityQuotationDetail and getQuotationCities names and signatures.

I'll swap the import and the two call sites and leave the callbacks and the response handling as they are. That keeps the change mechanical. I still need to confirm that DecorationApiCalls takes the same argument order, including the nullable Integer cityId. I also need to check that it hits the same endpoints and is tagged so the request can still be cancelled. A test should show the activity still fills the city list and the quotation detail through the same callbacks.